The bootstrap method that links our call sites is reached through more than one class name and package. Some files use `app.dispatch.bootstrap.Dispatcher`, others `app.invoke.dispatch.bootstrap.Dispatcher` or `runtime.invoke.link.call.site.dispatch.Dispatcher`. All of them should resolve against a single, clearly named bootstrap class. Otherwise call-site linking stays tied to scattered or stale references, and the code is hard to follow.

In `ThrowingBiConsumer`, `bootstrapHandle()` resolves `bootstrap` through `findStatic` on the class named `Dispatcher`, imported from `app.dispatch.bootstrap`. It stores the handle in `CallSiteCache` slot 1 on first use, or stores a cached failure when a `ReflectiveOperationException` or `LinkageError` is thrown. The Javadoc on `bootstrapHandle()` and on `bootstrapType()` also names `Dispatcher.bootstrap`.

The bootstrap class is now called `BootstrapDispatcher` in `app.dispatch.bootstrap`. So the import, the `findStatic` target and both comments here have to point at it. The lookup name "bootstrap" and `bootstrapType()` stay as they are: (Lookup, String, MethodType, long, int) returning CallSite. A stale class name would be a compile error, since the class literal is checked at build time. A signature mismatch, though, would only show up at runtime, when `findStatic` fails and that failure is cached in slot 1.

The sibling interfaces (`ThrowingConsumer`, `ThrowingDoubleConsumer`, `ThrowingLongConsumer`) get the same edit, and so do `TitleSender`, `HologramWrapper`, `LocaleHolder` and `LongRange`. The rest of the project still needs a look for leftover `Dispatcher` references. A test should call `bootstrapHandle()` and check that it returns a non-null handle whose type equals `bootstrapType()`, with no cached failure in slot 1.